In the filter menu, a parent category whose children are all ticked still shows as only partly selected or unselected. This happens both when the menu is first built from saved selections and after the user taps an option. Filter names with stray whitespace also fail to match their saved selections. The parent's full or partial state should match its children.

When the menu items are built, each child's selection is looked up under a key made from "sub" plus the lowercased filter name, and the parent's own id under the lowercased name. Neither key is trimmed, so a filter name with leading or trailing spaces never matches what is stored. I'll trim both keys so they match the same way. That assumes the selections are stored under trimmed names, which is probably true but still needs a check where they are written. Next, a parent with a non-empty list counts as fully selected only when `selectInnerCount` equals `sf.list.size + 1`. But `selectInnerCount` is raised once per selected child, so it can never exceed the list size. The check can never pass, and it should compare against `sf.list.size` instead.

In the toggle path, `sf.isSelected` and `sf.isPartSelected` are worked out from `isAtLeastOneSelected`. That value is not recounted after the first child is reset from `allOthersDisselected`, so it can be stale. I'll recount it from `sf.list` right before those two flags are set, rather than patching each branch that changes a child. A test should cover a parent with all children selected on first build and after toggling, a parent with some children selected, a parent with an empty list, and a filter name with surrounding spaces.